The storage-error dialog in VideoDownloadRunnable uses raw hexadecimal resource IDs for its icon, title, message and button text. These numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its resources by name, like the rest of the app is moving toward.

In the failure branch of VideoDownloadRunnable, the AlertDialog is built with literal integers: 0x7f02007a for the icon and 0x7f0a0042, 0x7f0a0041 and 0x7f0a0033 for the title, message and positive-button strings. Those values only hold for one particular generated R class. Adding or removing a resource can shift them, and the dialog would then show the wrong text or crash with a missing-resource error. I want to swap them for named R references: R.drawable.icon_alert_dialog, R.string.title_alert_storage, R.string.msg_alert_storage and R.string.about_close.

Before switching, I should check that each name resolves today to the integer it replaces. Otherwise the dialog's content changes without anyone noticing. The builder chain, DownloadErrorClickListener and the GCM branch stay as they are. The same cleanup is going on elsewhere in ProcessAndPlay and FusionMain, so this keeps the code consistent. A test should trigger the storage-failure path and check that the dialog's title, message and button match those named strings.